In the slice-chooser dialog, clicking the previous or next button changes the current slice, but the preview area does not show the new slice's image. The displayed image should update right away to the slice the user just moved to, so they can actually pick the slice they want.

In the button handler, each branch moves `imp` to another slice and builds a fresh `ImageCanvas` from a new `ImagePlus` wrapping `imp.getProcessor()`. It then strips the canvas's default mouse and motion listeners and adds it to the `canevas` container. Adding a component to a container that is already showing does not lay it out or paint it in AWT/Swing. So the new canvas likely stays unsized and undrawn, and the dialog keeps showing stale content. What the branches do to the previous canvas before adding the new one still needs a look.

The fix is to call `validate()` and then `repaint()` on `canevas` in both branches, right after the add. `validate` lays out the new child and `repaint` draws it. `repaint` alone would paint before the child has a size. Redrawing the old canvas in place is not an option, because a new `ImageCanvas` is built each time. A test should step through several slices and check that the canvas inside `canevas` matches the current slice and has a non-zero size.